When two competitor reports are requested close together, the response for the first request can end up attributed to the second application, because the pending application id gets overwritten. Each report response should stay tied to the application it was requested for.

Right now JobApplicationReportService keeps one ICompetitorReportGetCallback as a final field. getAsync stores the application id on that shared callback with setCurrentJobApplicationId and then hands it to apiService.getCompetitorReport. If a second getAsync runs before the first response comes back, it overwrites the stored id. The first response is then handled against the wrong application. The existing comment already describes this.

The simplest fix is to create a new CompetitorReportGetCallback inside getAsync for every call, so each in-flight request carries its own id. Another option is to stop storing the id on the callback and look it up from the response. That would mean changing the callback's interface and probably the API layer, which is more than this needs. One allocation per call is cheap. The field goes away, so I should check that nothing else references it. A test should issue two getAsync calls with different ids and assert that each callback handed to getCompetitorReport is a separate instance that holds its own id.